The Sprite class is hard to read because magic numbers stand where named meanings exist. The jumpable-type range is written in hex, so it does not match the decimal type ids used everywhere else. The draw calls pass raw anchor values like 20 and 0x10 | 1 instead of the Graphics anchor constants. The horizontal flip flag is a bare 0x2000. resolveGroup also wraps its one real return in a dead always-true branch. This is a readability cleanup with no change in behaviour, done in step with the same tidying in sibling classes.

Today the Sprite constructor tests the jumpable range and the four-frame range as 0x32 through 0x39, while the equality checks next to it use decimal ids such as 1, 11, 16, 25, 26, 38 and 43. Rewriting the range as 50 through 57 gives the same bounds with both ends inclusive, and it lets a reader compare every id in one numbering. In the draw method the flip flag is set to 0x2000, the label anchor is 0x10 | 1, and the frame anchor is 20. In the MIDP and Nokia APIs these values are DirectGraphics.FLIP_HORIZONTAL, Graphics.TOP | Graphics.HCENTER, and Graphics.TOP | Graphics.LEFT. I will use the named constants so the intent shows directly.

Using FLIP_HORIZONTAL means importing com.nokia.mid.ui.DirectGraphics. That is fine because the project already targets Nokia's API, and GameCanvas extends FullCanvas. Nothing is evaluated differently at runtime, since all of these are compile-time constants with the same values. One odd point stays: the local variable named height holds the flip mode. Renaming it is tempting, but I leave it alone to keep this pass purely about literals and dead code. The comment there still says "flag value 0x2000", which remains accurate.

resolveGroup sets int i = 1, tests i != 0, and keeps an unreachable return -1. That collapses to the single ternary on this.frames. Callers can never have seen -1, so no caller changes. The same style of cleanup goes into Enemy, GameCanvas, Inventory and MusicPlayer. There I drop redundant byte casts, unused locals, "0 +" and "- 0" arithmetic, and replace the literal 20 anchor in Enemy's draw. Enemy's draw may also need to import Graphics, which I should check.

There is no logic to test beyond checking equivalence. The boundary types 49, 50, 57 and 58 should give the same jumpable and frames results as before. A facing-3 sprite should still draw mirrored with its label centred above. resolveGroup should return this.group when frames is non-zero and sprite.group otherwise. A compile on the device toolchain should confirm the DirectGraphics import resolves.